The "could not apply changes" error snackbar on the user permission-group screen passes its duration as a bare -1. Nobody reading it can tell which length that means. The duration should read as a named short length and keep showing exactly as it does today.

In collectUpdatePermissionsResult, a Failure outcome builds an EenSnackbar with the CouldNotApplyChanges text and duration = -1. Any other outcome calls finishWithResult. The -1 is a magic number. In Material's Snackbar, -1 is the value of LENGTH_SHORT, while LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. Someone skimming could easily take -1 for "indefinite" or for "unset". So I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The value stays the same, so runtime behaviour doesn't change.

I'd rather use the library constant than add a constant to EenSnackbar.Config. The Material constants are the vocabulary that duration already speaks, though I should confirm that EenSnackbar hands duration straight to the underlying Snackbar. The same -1 appears in several other user-management fragments and in HistoryBrowserActivity's microphone-permission snackbar, so I'll change them all together to stay consistent. A test could pin that a failure outcome shows a snackbar with LENGTH_SHORT and that success still finishes with a result.